The response model classes, among them Question, expose a public setter for every field, even though the app only reads these objects after they are filled from server data. We want these models to stop offering mutation the app never uses, so their public surface matches how they are really used and unused code goes away.

Question today has a getter and setter pair for id, telephone, questionDes, createTime and chatQQ. The setters look like boilerplate. The objects are probably filled by a JSON library through reflection on the fields, which does not need setters, and app code only calls the getters. I plan to drop the setters and keep the getters, and to do the same across the sibling models: RecordOrder, TextImgRecord, Fans, Settlement, Recipel, Template, Usage, Version, Hospital, TwInComing, Area, BankCard, TemplateDetail and ClinicDetail. RecordOrder's status field also goes, along with its accessors. I am not making the fields final, because reflection-based deserialization may need to write them.

Before removing each setter I need to search the project for callers, since a compile error will show any I missed. The Serializable classes keep their fields, so serialized state should not change. Some of the remaining Recipel accessors may still have callers, so I leave those alone. A test should parse a sample server response into Question and confirm each getter returns the right value, which shows that population does not depend on the setters.